Several screens, including the options screen, call the interstitial ad SDK through unclear single-letter methods (`b`, `a`, and `c` elsewhere) rather than the SDK's documented API. Ad calls should use the documented names so the code builds and behaves as written: music pauses when an ad opens, and ads show only once loaded.

In `loadAds`, the request builder is given the device id through `.b(...)`. The `AdListener` overrides `b()` to pause music when `musicService` is bound. The switch handler calls `interstitialAd.a()` before `show()`. None of these names clearly map to the ads SDK's public API. The request builder and loaded check probably fail to resolve, and the `b()` override probably never hooks the ad-opened callback, so the music wouldn't pause. The fix is to use the documented names: `addTestDevice`, `onAdOpened` and `isLoaded`. I'm not wrapping this in a shared helper, because each activity already sets up its ad inline.

This screen has no close callback, so nothing here reloads an ad after it is dismissed. The other activities (Triumph, Raider, Wanderer, Survivor, Fall2018 and more) use the same pattern and also override `c()` to reload. That should become `onAdClosed`. A comment in Fall2018 still mentions `a()` and needs a look. A test should check two things: opening an ad pauses the bound music, and checking the switch while no ad is loaded skips `show()` but still builds the `EditText` dialog.